On the local video control screen, pressing next on the last item or previous on the first still restarts playback of the current item after the "last/first video" toast. It should only show the toast. Moving onto an item with no usable MIME type currently plays it with the previous item's type; it should report a data error instead. The "please wait" dialog is set up but never appears, and it is not dismissed when the screen closes, so it can leak a window. The local music control screen has the same end-of-list and dialog problems and needs the same fixes.

Today playNext and playPrevious call changeTrack and then always call startPlayback. changeTrack guards both ends of the list. With a positive offset and currentIndex at or past playlist.size() - 1, or any other offset at index 0, it shows a toast and returns without changing anything. The caller cannot tell this happened, so the current item gets replayed. I will make changeTrack return a boolean: false on either boundary toast, true once currentIndex has moved. The callers then start playback only on true. I prefer this to copying the bounds check into playNext and playPrevious. The index logic then stays in one place, including the empty-playlist case, which always takes the toast branch.

The MIME handling has a related flaw. Title, titleView and playUri are updated before the MIME checks. If getContentFormatMimeType() is null or has a null type, the early return leaves mimeType holding the previous item's value. startPlayback would then push the new URI with a stale type. I will clear mimeType before those checks and keep returning true, because the index really did move. Whether startPlayback reports the data error when mimeType is null still needs a check. That path is what makes clearing it meaningful.

The wait dialog setup sets indeterminate, cancelable and the message, but never calls show(), so it never appears. I will add the show call. Once it can be visible, onDestroy must dismiss it next to unregisterReceiver, or finishing the activity leaks the window. I need to confirm dismissWaitDialog tolerates a null or already-hidden dialog. The music control activity needs the matching changes. That means showing and dismissing its progress dialog, null-guarding playbackController in stop paths, and scheduling 104 instead of 103 when skipTrack changes nothing. Tests should cover these cases. On the last index, next shows the toast and does not start playback, and the same goes for previous at index 0 and for an empty list. A missing MIME type leaves mimeType null. The dialog appears and is gone after destroy.